Several identifiers across the app are misspelled. In the video player, the local holding the quality popup's height is `popuHeight`. Other names have similar slips, such as `mEditDonwBtn`, `isPaly`, `deteteBtn`, `initSwcithAndName` and `gitPreview`. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In the quality-button handler of VideoPlayerActivity, portrait mode measures the popup's content height into a local named `popuHeight`. The handler logs it and passes `-mQualityBtn.getHeight() - popuHeight` as the y offset to `showAsDropDown`, so the popup sits above the button. The name is simply a typo for `popupHeight`. I rename the local and its two uses and leave the arithmetic, the log text and the landscape branch alone.

This is part of a wider spelling cleanup. Other classes get the same kind of rename, for example `mEditDoneBtn`, `isPlayed`, `deleteBtn`, `initSwitchAndName`, `getPreview`, `wifiManager` and `wifiListTask`. Comments that mention an old name, such as the `initSwitchAndName` notes in CameraAlertArea, need updating too. Each rename has to catch every reference, or the build breaks. The local variable here has no callers outside its block. No new test is needed; a clean compile and unchanged popup placement in portrait and landscape are what to confirm.